In the write-detail list adapter, the method that shows the unfollow confirmation sheet is named showSelectPic, and its TextView parameter is named mIvHead. Both names suggest picking a picture and an avatar image view. In fact the method confirms an unfollow and updates the follow button's text. The follow-list adapter has the same misleading method name. Please rename these so they say what the code does, keeping behaviour identical, so readers stop misreading the follow flow.

Today, when an author is already followed, tapping the follow button in WriteDetailAdapter calls showSelectPic with mTvFollow, the author's uid and the layout position. That method shows mButtonPopwindow, a ChoosePhotoPopwindow created in mode 3, at the bottom of the screen. Choice 1 calls focusMoment with "unfocus", resets the button text to R.string.follow_with and marks the model at that position as not followed. Any other choice dismisses the sheet. The javadoc already describes it as the unfollow path. The name and the mIvHead parameter look like leftovers from a photo-picker helper, and the "m" prefix wrongly suggests a field.

I'm renaming the method to showUnfollow and the parameter to tvFollow. That describes the action and the view type. I'm keeping ChoosePhotoPopwindow as it is. Renaming that shared class, or its ClickBack interface, would touch other callers and is a separate job. I'm also not merging the two nearly identical branches, where one reuses the popup and the other creates it. That would be a behavioural refactor, and this is meant to be a pure rename.

Since showSelectPic is private, the only caller to update is the one in the follow-click handler. Every use of mIvHead inside both branches has to change, including the showAtLocation calls and the setText calls in each callback. Otherwise it won't compile. FollowWithAdapter has its own private showSelectPic for the same unfollow sheet, so I'm renaming it to showUnfollow as well to keep the two adapters consistent. No logic changes, so existing behaviour tests should pass untouched. At most, a test should check that tapping a followed author's button still opens the sheet, and that choice 1 flips the text and the followed flag.